Several staff-fetching methods in the network hub have names that don't match what they return. One called "cached available" job staff actually returns assigned staff, and one called "allocated" task staff actually calls the available-staff API. This makes callers easy to misuse. The methods should be renamed to describe their results, with no change in behaviour.

In the application hub, three request methods call into the network hub: getCachedAvailableJobStaff, getAllocatedJobTaskStaffByJob and getAvailableJobStaffList. The backing endpoints have names that mislead. The comment on the caching task-staff endpoint says that, unlike allocatedJobTaskStaffEndpoint, it calls the assigned-staff API. So the so-called allocated endpoint is really the available-staff one. allocatedJobTaskStaffListEndpoint, used by getAllocatedJobTaskStaff, makes the "allocated" label even more ambiguous. I'm renaming the fields and accessors: assignedJobStaffEndpoint with getAssignedJobStaff, availableTaskStaffEndpoint with getAvailableTaskStaff, and jobStaffOverviewEndpoint with getJobStaffOverview. I'm also fixing the comment that refers to the old field name.

This is a pure rename. The request and response types stay the same, and each application-hub method keeps routing to the same endpoint instance. Every other reference to the old network-hub names still needs a look, since the build will break on any I miss. The remaining part of the rename in the network hub also needs checking. A test should confirm that each application-hub request still reaches the same endpoint as before, with identical params.